Some screens still send their backend requests over plain HTTP. On the "my published questions" screen, that covers loading the first page of sent questions, loading further pages on pull-up refresh, the two "plus" actions on an item, and bulk deletion of selected items. All of these should reach the same endpoints over HTTPS instead. This keeps the app in line with how the backend is meant to be reached, and avoids depending on plain-HTTP traffic that the platform or the server may refuse. Paths, parameters and behaviour should otherwise stay exactly as they are.

In PublishActivity every request builds its URL from a hardcoded string literal with an http scheme. There are five of these. The initial load posts the access_token params to the isent endpoint with pages=1 through OkHttpUtils and hands the result to myAnswerSendQuestionCallBack. getMoreAnswerDataFromSever concatenates the page number onto the same endpoint. Two click handlers each build a form with rid and a type ("2" in one, "1" in the other) and PUT it to communityplus/2 on a fresh OkHttpClient inside a new Thread. The delete path adds every entry of deleteList as id[] and PUTs that form to isent/1. The only thing wrong with any of them is the scheme.

The repetition suggests pulling a shared base URL into one constant so the scheme lives in one place. AswerDetailActivity and other files have the same pattern against their own host, though, and they are getting the same literal edit. A partial refactor in this one file would leave the project inconsistent. So I change only the scheme in each literal and leave host, path, query string and the `"...pages=" + i` concatenation as they are. Centralising the base URL can come later as its own change.

Edge cases are few. Every request here uses either OkHttpUtils or a default new OkHttpClient, and I don't expect any custom TLS setup on those, so the server's certificate has to validate normally. I still need to confirm that the backend serves these same paths, including the PUT routes, over HTTPS with identical responses. The callbacks and the parseStatusCode handling don't depend on the scheme. Beyond this file, I need to search the whole project for any remaining "http://" API literals so none get missed. A useful check is a source-level assertion or lint that no backend URL starts with plain http. Beyond that, I'll walk through the screen by hand: first load, pull-up paging, both plus actions and multi-delete should all still succeed.